The main screen only has the rank page in its tab pager. The personal "Mine" area, where users open history, favourites, login, settings and notices, can't be reached. Users need that page as a second tab next to the rankings.

Right now MainActivity fills mFragments with only RankFragment.newInstance() and hands the list to MainFragmentAdapter on mVpMain. Its offscreen page limit is already 2, and there is an rg_tab radio group. So the tab layout expects more than one page, but the pager only ever has one. MineFragment is the personal page that links to collect, history, login, settings and notice screens. It isn't reachable from the main screen because nothing adds it to the pager.

The simplest fix is to append MineFragment.newInstance() after the rank fragment. The pager's page order then matches the tab order, with rank first and mine second. I'd rather do this than build the fragment some other way, since RankFragment already uses a newInstance factory. I still need to check that the rg_tab buttons switch to index 1 and that the tab selection follows page swipes. I also need to check the companion files that call MineFragment's handlers and its requireContext, so they compile against its current method names. A test should confirm the pager has two pages and that choosing the second tab shows MineFragment.